The generic row helpers that turn an owner's table rows into JSON and turn JSON rows back into insert values sit inside FileUtil, although they are plain database work. WordRecordDao reaches into FileUtil for them when it saves and restores its records and lists, so a file utility class has become the home of shared DAO code. These helpers should live with the other database support code, so that FileUtil keeps only file concerns. Both the word book sync and the record sync must keep producing and reading exactly the same JSON as before.

Right now FileUtil has two package-private static helpers. readRows selects the given columns of a table for one owner, using the ownerColumn = ? filter, and builds a JSONArray with one object per row. Any exception is logged, and the cursor is closed in a finally block. rowValues does the reverse: it copies into a ContentValues every column that the JSON row has, and then sets the owner column. FileUtil calls them itself when it saves the word book and when it merges categories and words. WordRecordDao calls them as FileUtil.readRows and FileUtil.rowValues for its records and lists, keyed by uid instead of auth. The helpers already rely on args(...) and DatabaseUtil.closeCursor, which are database-level utilities. That is a sign they belong to the DAO layer and not to file handling.

DaoSupport is the package's existing home for shared DAO plumbing, so I will move both methods there unchanged: the same signatures, the same package-private visibility, and the same logging through TAG. I considered making WordRecordDao keep its own copy, or leaving thin delegating methods in FileUtil. Both leave two entry points for the same logic. A clean move with every caller updated keeps one definition. DaoSupport needs imports for ContentValues, JSONArray and JSONObject. It must also have access to an args helper and a TAG, which it probably already has because its existing code logs with TAG. I still need to confirm that args resolves there exactly as it did in FileUtil.

The call sites to update are the two readRows calls in saveWordBook, the two rowValues calls in the category and word merge, and the readRows and rowValues calls in WordRecordDao, including insertRows. The behaviour has to stay byte-for-byte identical. readRows puts null columns through row.put, which drops the key, so absent JSON keys in rowValues must still be skipped rather than written as empty strings. On a query failure, readRows must still return whatever rows it had collected rather than throw. I should search for any other callers of the FileUtil versions before removing them.

The existing word book and review-plan tests already exercise both the save and the restore paths. They should pass unchanged. A round-trip test is worth pinning down: save an owner's categories and words, then load them into a fresh database and compare. That test should cover a row with a null column and confirm the key stays absent. It should also cover a second owner whose rows must not leak into the output.